Our Robolectric tests simulate finger taps in more than one place, and the copies differ: the chart-probing loop in WodResultHistoryActivityTest builds its own down/up touch events and never recycles them, while WorkoutsTabTest keeps a private helper. We want one shared way to tap a view at a point, so taps behave identically across tests.

In WodResultHistoryActivityTest, the loop that probes the chart every 16 dp takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at each point. It checks whether ShadowDialog.getLatestDialog() has changed. The events are obtained but never recycled. WorkoutsTabTest has its own private tap that does recycle, but it passes 0 as the down and event times. Two copies that already disagree will only drift further, so I'm moving a single public static tap into AppStartTest. It uses uptimeMillis for both timestamps and recycles each event. WorkoutsTabTest will import it statically, and its private version goes away.

Here I'll call AppStartTest.tap(chart, x, y) directly. The SystemClock and MotionEvent imports are then unused and can go. The loop bounds, the step and the dialog check stay as they are. What a test should pin down is unchanged: tapping somewhere on the chart still opens a new dialog.